The sports sync code in SportsOperator compares device replies and builds requests with bare command literals like "0907" and "0904". These magic strings are hard to read and can drift from the shared device command definitions. The commands should come from a single named source.

Right now SportsOperator hardcodes "0907" in three places: when it dispatches an incoming reply to parseSportCountReply, when it sends the count request if it is not already waiting on a reply, and again in the prefix guard inside parseSportCountReply. It also hardcodes "0904" when it routes replies to parseSportRecordReply. If a command code changes, or someone mistypes one copy, request and reply handling silently stop lining up. I'll switch all of these to GTDeviceConstants.CMD_GET_SPORT_TIMES and CMD_SYNC_SPORT_RECORD. I'm assuming those constants already exist with the same values, since nothing else changes alongside this, but I still need to confirm their exact strings.

Behaviour must stay identical. The isWaitingReply guard, the parsing offsets and the field lengths {2, 2, 2, 8} remain as they are. The "0907" inside the comment is only prose, so it can stay. A test should feed replies that start with each prefix and check that each one reaches the right parser. It should also check that the outgoing request string is still exactly the count command.